The test harness can only produce square photos for the gallery answer, so nothing checks how the editor handles a wider-than-tall picture, such as whether it still fills the editing square with no transparent band. Separately, when a second theme download is queued behind a first, only the first finishes. Both gaps should be covered, and queued downloads should all complete.

Today `photo(int size)` builds a `size`×`size` bitmap, fills it red and paints the right half blue from `size / 2f` to `size`. Every editor test therefore starts from a square image. I'll make it take `width` and `height` and use them for the bitmap and the blue rectangle, so the split stays at half the width. The shared editor-opening helper then asks for 96×64 and notes that it is deliberately not square. In the editor test I'll assert that the top-centre pixel of `CommonUtilities.bitmap` has full alpha, which shows the photo fills the square. The theme-chooser test checks that `CommonUtilities.Orizanal` is 64 wide, so it keeps an explicit 64×64 photo.

For downloads, `CreativeLabPreviewFragment` removes the finished item and calls `Download` on the next one before it unregisters `downloadReceiver` in `finally`. If `Download` registers that receiver again, which is likely, the late unregister removes the new registration and the second download's completion is never handled. I'll unregister first, inside the `try`. The chooser test will then queue row 1 behind row 0, expect `playDownloads()` to return 2, and check that `def.json` exists for both lomo1 and lomo2.